The icon cache class is called IconCache2. The name tells a reader nothing about what the class does, and it sits right next to a separate IconCache import, so the two are easy to confuse. The class loads, themes and caches launcher app icons and is passed through the provider, widgets, adapters and app info objects. It should have a descriptive name, and every reference across the launcher should use that name consistently. Behaviour must not change.

In this provider the icon cache is taken as a parameter by loadDefaultWorkspace, addDefaultApps, populateWorkspace and the static loadDefaultApps. The class behind it holds the icon theme, color presets and schemes, and a theme package, and it serves bitmaps for intents. The "2" suffix does not say how it differs from the IconCache already imported in this file. That is the only problem here: the code is hard to read. Nothing about it is functionally wrong.

I am renaming the class to LauncherIconCache and leaving its body alone. This touches the class declaration and constructor, the import here, and every signature or local that uses the type. That includes the suggestion folder builder, RunnableTask case 17, AppListTask, the AppInfo constructors and getIcon, the onBindContext overrides on the widgets, ShortcutEditor, the adapters and FolderInfo.syncWithAppList. Other files that name the type probably need the same edit, so I will search the whole project for leftover references.

I am keeping the parameter names, such as iconCache2, as they are. Renaming them would spread the change with no benefit. The other IconCache import stays in place, because a different class owns it.

Since this is a pure rename, the check is that everything still compiles and no reference to the old name remains, including any reflective or string-based lookup, which I should look for. Behaviour should be unchanged, so existing tests around default workspace loading and icon lookup should pass without any edits.